The scheduler job console is unreliable. Choosing Disable or Delete on a job sometimes does nothing, apparently depending on the UI language or how the button value is sent. When stopping or deleting fails with an unexpected error, the transaction is not always rolled back and no error message appears. When status cannot be printed, the user sees nothing at all. Job descriptions containing characters such as < or & also break the job list markup. The console should act on these requests in any locale, always roll back and report failures, and show descriptions as plain text.

In initialize, the console reads the "doit" parameter and checks it with exact matches against the literals "disable" and "delete". If the request carries the button's visible caption, the check fails. Even a different letter case fails it. The caption comes from the localized resource strings, probably SCHEDULER_INFO_DISABLE and SCHEDULER_INFO_DELETE. In that case no branch runs and the user gets no feedback. I will accept the literal keyword without regard to case, and also accept an exact match with the localized message for each action. That covers both the internal keyword and the translated label. Any form that posts the caption, whichever language is active, then reaches the right branch. I keep the translated comparison case-sensitive, because the value should be exactly what the resource produced.

The inner handlers catch only AustinException. Any other exception from Job.stopAllSchedules or Job.delById, such as a runtime or database error, skips the rollback. It then goes to the outer catch, which leaves the transaction opened by useTransaction hanging. Widening the inner catches to Exception means every failure rolls back and prints the specific "error stopping schedule" or "error deleting job" message. I prefer this to adding a rollback in the outer catch. The outer block has no idea whether a transaction was started, and the inner handlers already have the right messages.

The outer catch has a separate bug. It calls UtilBean.showError and throws away the returned markup, so the "cannot print status" message never reaches the page. I will print it through m_out.println as the other branches do. That call can probably throw java.io.IOException, and at that point there is nowhere left to report a failure. So I wrap it and swallow the IOException with a short comment, rather than let initialize fail while it is already handling an error.

In the job list rendering, job.getDescription() is appended straight into the anchor text. Descriptions containing <, > or & are read as markup and break the link or the rest of the table. Passing the description through StringUtils.escapeForHTML makes it display literally. This means importing StringUtils. I still need to check how escapeForHTML handles a null description, since jobs without one may exist. The job id in the onClick handler is an integer, so it can stay as it is.

Tests should cover several cases. Requests with doit set to "Disable", "DELETE", and each localized label should trigger the right action. An unrelated value should trigger nothing. A stub Job operation that throws a non-Austin exception should cause a rollback and the matching error text. A failure in the outer path should print the status error. A description such as "a<b & c" should render escaped inside the anchor.